The ad bridge gets the current activity through SakashoSystem.getActivity2(). That name is unclear, and across the codebase other SakashoSystem accessors use similarly cryptic names. We want the bridge to use the plain getActivity() accessor so it reads like the other callers. Behaviour should stay the same: the DUID lookup still reports an error when no activity is available, and each event sender still does nothing in that case.

Every entry point in AdBridge does the same thing first. That covers getDuid, sendLaunchEvent and its WithoutBrowserTracking and WithFox variants, sendResumeEvent, and sendAnalyticsEvent. Each fetches the activity from SakashoSystem.getActivity2() and then checks it for null. getDuid answers a null activity with ErrorResponder.respondWithError and INTERNAL_CLIENT_ERROR. The event senders just return. The logic is fine; the trouble is the accessor name. The same rename is happening in GcmRegistrar and LoginManager. In the same sweep, setFinalGameId2 becomes setFinalGameId, h() becomes getLogger(), and isDebugMode() becomes isDebugBuild(). This class has to follow along or it will stop compiling once getActivity2 is gone.

I'm only swapping the call and leaving each null check exactly as it is. I'm not pulling the lookup into a shared helper inside AdBridge. That helper would be a second way of doing what SakashoSystem already provides, and getDuid handles null differently from the senders anyway. Before making the change I still need to check that SakashoSystem really exposes getActivity() with the old return value, and search the project for any other getActivity2 callers. A test should confirm that getDuid still reports INTERNAL_CLIENT_ERROR when no activity is set. It should also confirm that each send method returns without side effects in that case.